Refreshing a single connection reports its results through a separate handler, while the session listener callbacks use uneven names. Refresh outcomes should reach listeners through the same shared handler and the same consistently named callbacks as any other search, so listeners can treat them uniformly.

When there is no connection to refresh, the session builds a dedicated ConnectionRefreshHandler and passes it a REQUEST_INCOMPLETE result. When the refreshable connection cannot be found, it builds the same handler with the connection position and reports RESULT_REQUEST_OUTDATED with "Refreshable connection not found". A found connection still reloads the whole search through startTask(true). Keeping a refresh-only handler means a second path for telling listeners about refreshes. That is awkward now that the callbacks are being renamed to onStarted, onResult, onFinished, onAction and onActionWithList.

I'll route both calls through the shared PreviousSearch handler. It takes the same two constructor shapes, and the new favourite refresh task uses it too. The error codes and the position argument stay as they are. Every listener override across the project must move to the new callback names. A test should check that a null connection still yields REQUEST_INCOMPLETE, and that a missing connection still yields RESULT_REQUEST_OUTDATED through onResult.